ScanCouponComposeViewModel imports the coupon-list use case under a misleading alias, ViewModelHolder, and its constructor parameter is typed by that alias. Readers can't tell what is actually injected. The view model should refer to the use case by its real name so the dependency is obvious.

Right now the file imports coupon.GetCouponListUseCase with an "as ViewModelHolder" alias. The @Inject constructor then declares repository as ViewModelHolder. Hilt resolves the real type, so runtime behaviour is fine. The problem is readability: the alias suggests some holder abstraction, and it hides that the view model depends on a use case. I'll drop the alias, import GetCouponListUseCase directly, and type the constructor parameter with it.

I'm leaving the parameter name repository alone for now. Renaming it would ripple into the rest of the class body and probably into callers or tests that construct the view model by hand. Other files using the same alias still need a look so they stay consistent. Because the resolved type is the same, the Hilt graph shouldn't change. A test only needs to confirm that the view model still builds with a GetCouponListUseCase and exposes its ScanCouponUiState flow as before.